In the settings screen's cache-size calculation and cache-clearing code, the local variables that hold directories are named `file` and `file1`. Nothing in those names says which one is the app's cache directory and which one is the BackHome folder on external storage. That makes the clearing logic hard to read and easy to get wrong when someone edits it. I want those variables renamed so each one states which directory it refers to. Computing the cache size and clearing the cache must behave exactly as they do now.

In `calculateCacheSize`, a `File` named `file` points at the BackHome folder under external storage. The code creates the folder if it is missing and then adds its size to the total, together with the passed-in `cacheDir`, the external cache dir and `getCacheSize(this)`. In the clear-cache `subscribe` block, `file` is `getCacheDir()` and `file1` is the BackHome folder. In that block, `file1` is created if it is missing, then both directories and the external cache are deleted, and `ImageLoader.clearDiskCache` runs. So the same name, `file`, means the BackHome folder in one method and the internal cache dir in the other. A reader has to trace each construction to know what is being deleted, and in a destructive code path that kind of ambiguity invites mistakes.

I will rename the BackHome variable to `backHomeDir` in both methods and the cache variable to `cacheDir` in the subscriber. Inside `calculateCacheSize` there is already a parameter called `cacheDir`, but only the BackHome local changes there, so nothing clashes. The `cacheDir` inside the anonymous subscriber is its own local, so it does not collide with anything either. I am deliberately not pulling the repeated BackHome path into a shared helper or constant. That would be a reasonable follow-up, but it goes beyond a naming cleanup, which is all the task asks for.

Every use has to be updated together: the `exists`/`mkdir` check, the `getFileSize` call and the two `deleteFile` calls. If one reference is missed, the code either fails to compile or, worse, deletes or measures the wrong directory. The behaviour, including the order of the calls, stays identical. No new test is strictly needed. If the code is covered, a check that clearing still empties both the internal cache dir and the BackHome folder, and that the computed size still includes BackHome, would confirm the rename kept the right targets.